The frame interaction API uses misleading names. The method that installs the reset callback reads like a generic value setter, and the method that collects frame roles up to a limit reads like a variable lookup taking a position. The private accessor that returns the snapshot's event request is named as if it returned thread info. Callers such as the sequence diagram's top-frame inclusion are hard to read because of this. These members should be renamed to say what they do, with no change in behaviour.

In DebugInteraction, the private getThreadInfo() actually returns thread.getSnapshot().getEventRequest(). The constructor uses it to get the scheduler via getRequest(), and isNotResumable() uses it to compare the suspend policy with ResumeState.NOT_RESUMABLE. setValue(ResetHandler) only stores the callback. getVariable(int limit) builds an ElementList of found roles. In the Frame3 interface its parameter is even called pos, which conflicts with the implementation's limit. I'll rename them to getEventRequest, setResetHandler and getFrameRoles. In Frame3 I'll also change the parameter name to limit, so the interface and the implementation agree.

This is a pure rename, so nothing else in the bodies needs to change. Because the setter and the role getter are public and declared on Frame3, the interface has to be updated too. So does every caller, for example SequenceDiagramView.includeTopFrames, which passes the fast-role include count from UserSettings. Other implementers of Frame3 and other callers of setValue or getVariable probably exist and still need a search. Otherwise the build breaks or a stale override is left behind. No new behaviour needs testing. A successful compile across the project is the main check. Existing tests that call these methods should be updated and should still pass unchanged in their assertions.